Pulling down in a chat group does not load older history. Each pull brings in the group's whole message list again and puts it at the top, so the user sees duplicates instead of earlier messages. Opening a group should show only the newest page of 20 messages. Each pull should add the next older messages at the top, oldest first, without repeating anything already on screen. Once the history runs out, pulling should add nothing. Without this, groups with long histories fill with repeats and older messages cannot be read properly.

Today the chat group test opens group 2, whose seeded history is three messages: left text first and a red envelope at index 2. It then lets timed random messages arrive and an ad message follow. After that it fires the refresh listener it reads by reflection from `refreshLayout` and waits until the list grows by the group's full message count. It also checks that the old first item now sits at index `pulled`. In other words, the test currently treats "the whole history again, prepended" as correct. That is the defect I want to remove. A pull is supposed to page backwards through history, not re-send all of it.

The wanted behaviour is plain paging. The first load returns the newest 20 messages. Each pull returns the next older slice, which the fragment already inserts at the head (the `pullMoreAddPosition` 1 behaviour). When nothing older is left, the pull returns an empty page. The slicing probably belongs wherever the group's messages are served. That could be the stub server's handler or the request parameters the view model sends. I still need to check which side is wrong, and I may need to touch both so the page cursor moves. Keeping insertion at the head as it is avoids reworking the adapter logic.

To make the test show this, I seed 22 older messages ahead of group 2's existing three. Each is a `State.Msg` of type 2 that reuses the first message's name and avatar, with text numbered "旧消息1" to "旧消息22". That gives 25 messages. On open I expect exactly 20 items: the newest 20, so index 0 is still a left text and index 19 is the red envelope. The timed messages then bring the count to 21, 22 and 23 rather than 4 to 6, and the ad message still comes last.

The awkward edge case is the empty page. The old way of waiting on a pull, "until the size grows", can never finish when a pull correctly adds nothing. So I need a wait that does not depend on size. I will add a `pull()` helper that records the current `pageState()` value, fires the listener, and waits until the value is a different object. That assumes every answered request, empty or not, publishes a fresh page state. That is probably already true, but I should confirm it in the view model. The local `pull` lambda in the ad test for the first daily entry can then go, and that test uses the shared helper instead.

For assertions on the paging test: after the first pull, the first five items must be the `MessageLeftTextBean`s "旧消息1" to "旧消息5" in that order. That checks both which slice was sent and that the head insertion keeps order. Everything after them must equal the list from before the pull, element for element, so nothing is duplicated or reordered. A second pull must leave the size at the earlier size plus five, which shows the history really ends there.

The ad test also relies on pull. It checks that the ad counted at first entry is not shown again on a later pull. With the new helper it no longer needs the pull to add items, so it should pass whether or not group 2 has older pages in that scenario. I should still rerun it to make sure the state-identity wait settles there as well.